The voucher redemption request reports its result as a Subtitle event. That name has nothing to do with vouchers. It is also hard to tell apart from the other generically named event classes such as Caption and Title, which other requests use for unrelated results. Anyone subscribing to the outcome of a voucher redemption has to know this mapping by heart, and a mistake there can go unnoticed. The result event should carry a name that says it is a voucher redemption outcome. The codes posted and when they are posted should stay exactly as they are.

RedeemVoucherRequest posts every outcome as a Subtitle event carrying a code string. It posts "ERROR_SERVER" for a null, "[]" or "{}" body and also when a JSONException is thrown. Otherwise it posts the "error" field, which is "0" on success and "" when the key is missing, and onError passes the manager's code through. The problem is not the logic but the type. Subtitle says nothing about vouchers, and EventBus matches subscribers by class, so a vague name makes it easy to subscribe to the wrong event. Sibling requests have the same issue: Caption for stamps, Title for reservations, VoucherList for hotel rooms, and ReceiptList for news.

I rename rather than add a new wrapper next to the old one. Two classes describing the same event would split subscribers between them. The event becomes VoucherRedemption, with the same single-string constructor. Each post site keeps its current code, and the class comment is updated to match.

The other parts of this rename have to land together: StampRedemption, ReservationResult, HotelRoomList and NewsList, including the NewsTest references. Every @Subscribe method that takes Subtitle for voucher results has to move to the new type, or it will silently stop receiving them. Those subscribers still need a look, and so does whether Subtitle has any other users before it goes away. A test should post VoucherRedemption codes and check that the redemption screen reacts to "0", "ERROR_SERVER" and an empty code.